Case 15 of the lambda dispatcher in SwitchLambda3 captures the wrong data for the home list's delete confirmation. It pairs the composer's selected items with the current conversation. It should pair the home list's selected recordings with the trash retention policy, which sets the confirmation's wording.

Right now case 15 casts `first` to ComposerState and `second` to AppServices. It reads `state.selectedItems()` into a list and `services.conversations.current()` into a ConversationInfo. It then stores both as a ValuePair in the MutableValue and returns UnitValue.INSTANCE. The confirmation that consumes this pair words itself from the trash's retention policy, not from a conversation, so the second half of the pair is the wrong thing. I'm keeping the pair shape and the `setValue` call. I'm only changing what gets captured: cast to app.ui4.CourseSearchViewModel and app.core5.AppContainer, read `getSelectedItems()`, and read `trash.retentionPolicy()`.

The policy's type is unclear to me, so I'm holding it as Object. ConversationInfo then has no remaining use, and I'm dropping its import. Whoever builds this lambda for case 15 probably needs to pass the view model and the container now, and whoever consumes the pair has to expect a policy rather than a ConversationInfo. I still need to check both call sites. A test should pin down that the pair holds the selected recordings list and the retention policy exactly as the container returns it.